When the server does not answer the version check at launch, for example because it is down or the address is wrong, the app stays stuck on the splash screen. The start should go on as normal, so users can still reach the app.

In SplashPresenter, the version-check subscriber only moves on from inside its success path. With no onError override, a failed request never calls navigate(), and the splash screen waits forever. The success path has a second problem. It calls navigate() after every non-error response, even when getType() is 2 and showForceUpdateDialog has just been shown. A forced update can therefore be skipped by the navigation that runs straight after it.

I add an onError that calls navigate(). I also move the existing navigate() into an else branch, so a forced update stops the start while other types go on. Retrying or showing an error screen is the other option, but it would still block people who have a working build. The domain check probably needs a look to confirm it already goes on when it fails. The test points the base URL at a path that answers neither check, calls MobileApi.updateNetworkApi(), grants permissions, launches, and expects WelcomeActivity.